On the ad detail screen, the call-to-action button can show a live countdown to the next participation time or the delayed completion time. When the button is refreshed, for example after the ad data updates, the countdown from the earlier render keeps running next to the new one. Two timers then write to the same button and the text flickers or shows a stale time. Only the countdown for the current render should stay active.

The button-rendering code in DetailFragment checks whether the call-to-action contains {NEXT_PARTICIPATE_TIME} or {DELAY_COMPLETE_TIME}, with a nonzero nextParticipateAt or delayCompleteAt. If so, it starts a periodic Observable, built with what look like 25-unit ticks (the exact unit is unclear), and adds its Disposable to the fragment-wide `disposables` CompositeDisposable. That composite is probably cleared only when the view is destroyed. Each re-render subscribes again and never drops the earlier subscription, so the ticks pile up. If a later render no longer needs a countdown, the old timer still overwrites the button text.

I will keep a reference to the current countdown in a nullable `countdownDisposable` field. At the start of the render path I remove it from `disposables` and set it to null, and I do this before the if-check so the case where no countdown is needed is covered too. CompositeDisposable.remove also disposes the item, so I don't need a separate dispose call. After creating a new subscription I store it in the field and still add it to the composite, so teardown on destroy works as before. Clearing the whole composite is not an option because it would kill unrelated subscriptions such as the participate and time subjects. A test should render twice and check that only one countdown is active, and that a render without a countdown placeholder stops the previous one.